The hero image screen contract has method names that do not match what the methods do. isIndexValid actually sets the wallet badge count. setBadgeCount2 actually sets the view's accessibility importance. isHeroAllowed checks whether a hero is selected, and getHeroImage2 returns the first hero image. Callers in navigation, dialogs, permissions and the application class are hard to read and easy to misuse. The methods should carry names that say what they do, with no change in behaviour.

In HeroMenuFragment, isIndexValid(badgeCount) filters heroViews to WALLET items and calls setBadgeCount on them. The fragment itself calls it with 0 when a wallet item is clicked. setBadgeCount2 just assigns view?.importantForAccessibility, and DialogManager passes 4 while PermissionHelper passes 0, so those are accessibility modes, not badge counts. isHeroAllowed returns whether the matching view isSelected, and getHeroImage2 returns the first view's heroImage or null. I'll rename these in HeroImageContract to setWalletBadgeCount, setImportantForAccessibility, isHeroSelected and getFirstHeroImage, and rename the parameters to badgeCount and mode. Renaming is better than adding wrapper methods because the old names actively mislead.

Every implementer and caller has to change together. That means NoOpHeroImageContract, where the comments that cross-reference the old names need updating too. It also means AppNavigator, DialogManager, PermissionHelper, WhiteLabelApplication and WebViewInfoFragment. The no-op semantics stay as they are: getFirstHeroImage returns null, isHeroSelected returns false, and setWalletBadgeCount returns true. No logic changes, so a compile plus the existing tests should cover it. A useful check is that only wallet items receive the badge count and that findFirstMenuItem still falls back to the data store's menu images when getFirstHeroImage returns null.